The test code builds the same sample report several times. The SQLite controller tests have their own private builder. An activity test sets form id and scheme code inline, and the shared fixture's fill routine does it again. I want one shared way to get a sample report for any form and scheme, so the tests stop drifting apart.

Right now `Fixtures.fillReport` creates an `InitialModel` inline with the fixed `SCHEME` code, an upload date, a reporter, a position and a mobile number, then hands it to `addInitial`. `SqliteControllerTest` has a private `report(formId, schemeCode)` that sets the same fields. `MainActivityEditTest` builds a bare model with only a form id and scheme code. Having three copies means a fixture change has to be made in three places. The activity test's model is also thinner than the others, and that may hide differences in what the screen shows.

I'll move the field-setting into a package-level static `report(formId, schemeCode)` in `Fixtures` that returns the model without saving it. Callers then choose whether to persist it, and `fillReport` calls it with `SCHEME`. `SqliteControllerTest` drops its private copy and statically imports the shared one. `MainActivityEditTest` uses `Fixtures.report("F2", "SC-02")`, so its report now carries the full set of fields. I still need to check that its no-structures assertion holds once it does. While I'm there, the duplicated Tap Stands `ContentValues` in `SqliteControllerTest` becomes a small helper. This is test-only refactoring, and the existing assertions should keep passing unchanged.